After a letter loads, and again when the load fails with code 7, the letter detail screen decides whether to fetch more under request 12 or just redraw. That decision checks a generic "enabled" permission and a generic access lookup. Neither names the feature being gated, and the fragment is moving to specific permission and access checks. The decision should depend on the document-sharing setting and on full access to reading tag-by-reference info. The success path and the code-7 error path must keep the same condition.

The success handler in LetterDetailCallback fetches more under request 12 only when four things hold: the fragment is in inbox mode, `hasMigrated` is true, `permissions.isEnabled()` is true, and `letterService.getAccess(session)` returns `HAS_FULL_ACCESS`. Otherwise it redraws. `onExceptionOccurred` repeats that exact condition for code 7, and the comment says the two must stay in step. The last two checks are vague. "Enabled" and a bare access lookup say nothing about which permission or which service right they stand for. That fits badly with `LetterDetailFragment`, which is moving to named checks such as `checkSetLetterReadOrUnreadAccess` and now gates tagging on `permissions.isDocumentSharing()`.

I am replacing the permission check with `permissions.isDocumentSharing()` and the access lookup with `letterService.checkGetTagByReferenceInfoAccess(session)`. I infer that the request-12 fetch probably loads tag information by reference, so this is the right right to check. I still need to confirm that against the request itself. I change the condition in both places rather than only the success path, so the two handlers cannot drift apart. I leave the `isInboxMode()` and `hasMigrated` guards and the `HAS_FULL_ACCESS` comparison as they are. Partial access keeps falling through to a redraw. The comment's words "permissions enabled and full access" are generic enough to stay, but I'll reread them.

Other callers of the old `isEnabled` and `getAccess` need a look, so nothing is left on the retired names. A test should cover both outcomes. When all four conditions hold with full tag-by-reference access, the callback issues request 12; when any one fails, including partial access, it redraws. The same cases should go through `onExceptionOccurred` with code 7 and give matching results.